The custom toolbar's centered title code uses unclear layout-params names (b.b.k.a_2.a_3, Toolbar.e_2, field a) that don't line up with the real Toolbar API, so it won't build against the standard library. The title should still be centered, using the normal Toolbar layout parameters.

Right now MyToolBar builds a title TextView, gives it the ActionBar title text appearance, and gives it layout params typed as b.b.k.a_2.a_3, created through Toolbar.e_2, with gravity set on a field named a. Those names don't fit the Toolbar the class extends. The other files I'm working on are moving the same way, to AppCompatActivity, RecyclerView.Adapter, BottomSheetCallback and ButterKnife.bind. So this spot probably just has to use the real API before the project will compile.

The fix is to declare and build Toolbar.LayoutParams with WRAP_CONTENT for both sizes and set gravity to Gravity.CENTER. That keeps the title centered and still sized to its text. I'm not switching to a plain ViewGroup.LayoutParams, because that has no gravity field, and without gravity the toolbar would lay the title out at its default start position. A test should check that the added title view ends up with Toolbar.LayoutParams whose gravity is CENTER.